In the chat message list, recycled rows show stale content. The bind step is meant to hide both the left and right bubble containers before choosing one, but only the left one gets hidden. When a message has no avatar URL, its icon keeps whatever image the recycled row showed before, so a stranger's face can appear next to my own message. It can also appear next to another user's message. Each row should show only its own side. It should show no avatar when the record has none, even while earlier image loads are still running.

Right now onBindViewHolder sets leftRL to GONE twice at the top. The second call was surely meant for rightRL, so the reset is only half done. The branches below do set visibility for each case. The "mine" branch hides leftRL, and the "others" branch sets leftRL to VISIBLE. But if there is no logged-in user or no sender id, the method returns early. Probably rightRL is then left visible from the row's last use. Fixing the duplicate line to hide rightRL makes that early return leave a clean, empty row.

The avatar problem comes from the guard on record.getAvatar(). When the URL is empty, nothing touches the ImageView, and the comment even says the old image is kept. With recycling, that old image belongs to someone else. Clearing the drawable alone is not enough. The imageLoader may still have a display task queued for this view from the earlier bind. That task would finish later and paint the old avatar back. So I first call cancelDisplayTask on the icon and then set the drawable to null. I apply the same fix to both rightIcon and leftIcon, and update the comment.

A test should bind a row with an avatar and then rebind it with an empty avatar. It should check that the icon drawable is null and that a late load does not bring the image back. It should also check that binding with no user leaves both containers hidden.